In the school gallery, tapping the download button on an image always ends with the "download complete" dialog, even when the image could not be fetched, for example because the server's file is missing. Parents are told the picture was saved when it wasn't. A failed download should be reported as a failure, and the completion dialog should only appear when the image was actually stored.

Right now Gallery's DownloadFile task is an AsyncTask whose doInBackground returns Void. It discards whatever FileDownloader.downloadFile reports, and it also returns null early when the file name falls outside the target folder. onPostExecute then hides the progress dialog and calls downloadCompleteAlert unconditionally. The task never hands its outcome back to the UI thread, so the user gets the same message either way. I'll change the result type to Boolean. It will return false on the invalid-name path, and it will return the value of FileDownloader.downloadFile on the normal path, which I'm assuming reports success as a boolean; I still need to confirm that. onPostExecute will always hide the progress dialog first, then show downloadCompleteAlert only on success, and otherwise a short "Download failed" toast. I prefer a toast to a second alert because it's the lighter way to say nothing happened.

The existing gallery test should go on to cover the failure path. I'll point the 'Annual Day' row at a server image that doesn't exist, open a fresh Gallery, tap that row's download button, and wait until the latest toast reads "Download failed". To pin down that no completion dialog appeared, I'll assert that the latest alert dialog is still the same instance as the earlier successful one.